The search view no longer builds. Its layout binding now exposes the clear icon, the tap-blocking overlay, the left thumbnail and the title under new names. Its data class has moved out of its old package. The shared show/hide/invisible helpers are now called on the view itself rather than with the view as an argument. Other component views have already moved to the new names. The search view needs the same treatment so the module compiles again, and its visible behaviour must stay exactly as it is today.

Today the search view reads its data from `p9.SearchViewData`. It reaches into the binding through `searchClearIv`, `blockerView`, `leftIconIv` and `titleTv`. It toggles them with free functions in the form `show(view)`, `hide(view)` and `invisible(view)`. The binding it gets back now names those views `iconView`, `overlayView`, `thumbnailView` and `titleView`. The data class now lives in `searchview`, with the same shape of hint, title, listeners and loading/enabled flags. So each of those references fails. The neighbouring views, such as the grid product item, the work-hours switch holder, the row info item and the order summary card, are being moved to renamed binding fields in the same way. This file is catching up with the same rename.

I am keeping this a pure rename plus a call-style switch. The file already imports `app.ext.hide`, so the extension form `view.show()`, `view.hide()` and `view.invisible()` is probably what that package offers now. Writing receiver-style calls matches how the other views use `show()`/`hide()`. I could add local wrapper functions that keep the old free-function shape. That would leave this file out of step with every other view, and it would hide the real API, so I won't.

The behaviour has to come through untouched, and a few details are easy to break in a rename. The clear icon's click sets the input text to an empty string first. That relies on the text watcher emitting "" and hiding the icon before the clear listener runs, so only the view reference changes there. In `setViewState`, the filled state shows the icon and shows the title only when its text is not blank. The empty state hides both. In the enable-state handling, the enabled state hides the overlay and re-enables input. The disabled state shows the overlay, disables input and hides the keyboard. The loading state shows the overlay and is the only one whose overlay tap does something. `setOnSearchViewClickListener` must now attach to `overlayView`. If it attached to anything else, the loading-state tap would be lost. In `setSearching`, the thumbnail goes `invisible` rather than hidden, so the row keeps its layout while the progress view shows. I must keep `invisible()` there and not swap it for `hide()`.

Outside this file, the `searchview` package needs its new data class file. Any caller that imports the old `p9` location needs a look. The layout XML behind the binding must really declare the new ids. If it doesn't, the build fails in a new place. Other files still using the old free-function helpers probably need the same switch.

A test should inflate the view and check the key states. It should check that filled with a blank title leaves the title hidden, and that filled with text shows it. Empty should hide both the icon and the title. Searching should make the thumbnail invisible, not gone. Clicking the icon should clear the input and hide the icon before the clear callback fires. The overlay click should invoke the loading callback only in the loading state.